Every screen that calls the API (track order, search results, seller details, profile, chats, favorites, product details and others) carries its own copy of the same error-response handling: read the error body, log it, parse it into an ErrorModel and toast the message. Unsuccessful responses should be handled in one shared place so that all screens behave the same and future fixes apply everywhere at once.

In TrackOrderFragment's onResponse, the non-successful branch reads response.errorBody().string(), logs it under "onResponse: ", parses it with Gson and a TypeToken into ErrorModel, and shows errorModel.message in a Toast. Any exception is swallowed with printStackTrace. The same block, with only the variable name and the toast's context changed, appears in many other fragments and activities. That duplication is the problem. Each copy keeps its own Gson, TypeToken and ErrorModel imports, and any change to the error format means editing every screen. I'll move the behaviour into a static helper on GlobalMethods that takes a Context and the Response, and call it from every else-branch. I'm choosing a helper over a shared Callback base class because each callback's success path differs and only the failure branch is common.

The helper has to keep today's tolerance. A null error body, a non-JSON body or a null message should still leave the screen running. Once the calls are moved, the unused Gson, TypeToken and ErrorModel imports come out of each file, and so does android.util.Log where nothing else uses it. A test should feed a 4xx response with a JSON message and check the toast text. It should also feed a malformed body and check that nothing crashes.